The list screens still depend on the in-house AdapterView2 adapter, which they drive by assigning its public listener fields directly. They should run on the shared BaseQuickAdapter library instead, so every screen uses one adapter API and item taps keep opening the same pages.

Today BusinessFragment wires item taps by assigning method references to the `onItemClickListener` field on `firstAdapter` and `secondAdapter`. The handlers `onOmItemClick` and `onSystemSettingItemClick` take an `AdapterView2` as their first parameter. Each handler looks up the tapped item with `getItem(position)` and passes it to `jumpItemPage`. Once the adapters move to BaseQuickAdapter, that public field is no longer available to assign. Registration then has to go through `setOnItemClickListener`, and the handler signatures have to accept a `BaseQuickAdapter` so the method references still match the listener interface.

The handler bodies stay as they are. They read from the concrete adapter fields rather than the `parent` argument, so the parameter type change is only about signature compatibility. The alarm, battery-export and open-site screens get the same conversion. Callers that used the field-style `data` and `setData` move to `getData` and `setList`, and span lookups move to `setGridSpanSizeLookup`. I still need to check that the adapter classes behind `firstAdapter` and `secondAdapter` now extend BaseQuickAdapter, and that BusinessFragment imports it. A test should confirm that tapping a row in each list still reaches `jumpItemPage` with the item at that position.